The text-rendering methods in FontEngine declare local Image variables (text, scaled) that are set to null and never used. They add noise and cause unused-variable warnings. The wanted outcome is that they are gone and rendering behaves exactly as before.

In FontEngine, two text-building methods each declare "Image text = null" right after defaulting a null str to "". Neither method appears to use it. They fill an int buffer, t, of size textwidth * charHeight, and one of them wraps that buffer in a MemoryImageSource. createScaledText declares "Image scaled = null" and then returns i.getScaledInstance with doubled width and height and SCALE_REPLICATE, so scaled is never read either. These look like leftovers from an earlier version that kept the result before returning it. Compilers and IDEs flag them, and a reader may look for a use that isn't there.

The fix is to delete those three declarations and nothing else. I won't route the return values through the variables to make them "used", because that adds lines for no benefit. The buffer sizing, the wrap comment and the scaling call stay the same, so output can't change. I still need to confirm that no later line in either method reads text. A test isn't really needed beyond checking that it compiles and that the existing rendering tests still pass.